The notification code in AlarmReceiver is hard to read and review because it relies on bare numbers throughout. API-level checks compare SDK_INT against 23 and 26. Builder calls pass 4 for defaults, 2 for priority and 1 for visibility, and a channel importance starts at 3. A reader has to recall the Android numbering to know what any of these mean, and a wrong value would be easy to miss. The same habit shows up in a Volley POST request and in SharedPreferences modes. Every such value should be written by name, and notification behaviour must stay exactly as it is.

AlarmReceiver builds indicator, price and alarm notifications, plus an ongoing background-sync summary. Each path gates on Build.VERSION.SDK_INT. It trims active notifications only when the level is at least 23, and it creates NotificationChannels only when the level is at least 26. One fallback branch takes the inverse path with `< 26` and sets the sound directly on the builder. The pre-channel builders get setDefaults(4). Some get setPriority(2) and setVisibility(1). The sync summary starts with priority1 = 3 before trying to overwrite it from Setting.notiPriority. None of these numbers is wrong, but none explains itself.

My plan is to swap each literal for the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. For the builder, 4 becomes NotificationCompat.DEFAULT_LIGHTS, 2 becomes NotificationCompat.PRIORITY_MAX and 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The comparison operators stay as they are, including the single `<` check, so every branch is taken at the same API levels as before.

The danger is choosing a constant from the wrong family. priority1 is used inside the API 26 branch, so it is probably a channel importance rather than a builder priority. For that reason it should be NotificationManager.IMPORTANCE_DEFAULT, which is 3. NotificationCompat.PRIORITY_DEFAULT would be wrong because it is 0. I still need to check how priority1 is used further down to confirm this reading. Similarly, setPriority(2) has to become PRIORITY_MAX and not PRIORITY_HIGH. Other builders in the same file already use PRIORITY_HIGH, and "tidying" these calls to match would quietly demote the alarm and sync notifications. Keeping the behaviour identical is the whole point of this change.

One alternative is to declare my own named constants, for example in Setting, next to maxNotiDraw. I reject that. It would only add a second layer of names over values the SDK and NotificationCompat already name. Readers and lint recognise Build.VERSION_CODES guards, and the values are compile-time constants, so the generated checks are unchanged.

The same cleanup applies beyond this file. JsonPostRequest passes 1 to its JsonObjectRequest super constructor and relies on a comment saying it means POST. That should become Request.Method.POST, which needs the Volley Request import, and the comment can be cut down. SymbolListResponseListener opens "forex_alarm_data" and "forex_alarm_tracking_data" with mode 0, and that should become Context.MODE_PRIVATE with the Context import. Both are value-for-value replacements. It is probably worth grepping the project for other SDK_INT comparisons against bare integers so the style ends up consistent, though I won't widen this change beyond obvious equivalents.

Since nothing should change at runtime, tests should pin down exactly that. On emulators or Robolectric at API levels just below and at M and O (22/23 and 25/26), each notification path should create its channel only from O upward. The pre-O path should set its sound through the builder, and the active-notification trimming should run only from M upward. For the builders, a test should check that the built Notification still carries defaults with the lights bit, and that the alarm and sync ones keep max priority and public visibility. The sync channel should still come out at default importance when Setting.notiPriority cannot be read. The POST request should still report method POST.